When a program is archived, the archive test checks the server call, the stored archive list and the success message. It does not check which thread the success dialog is shown on. A result raised off the screen's own thread can misbehave or crash, so the test should require that the confirmation appears on the main thread like the rest of the screen.

Today ArchiveProgramTest archives a program and asserts the request path ending in "/archive". It asserts that the stored User's archived subscription list contains the key, and it waits until the latest dialog shows the success_archiving_program string. Nothing pins down where that dialog was created. If the archive result comes back on a network or background thread and the dialog is built there, the test still passes. On a device, though, a view touched off the main thread can fail. Other changes probably move the archive result handling onto the screen's thread, and this test should guard that.

I will extend the existing success test rather than write a new one, since the dialog already exists at that point. After the wait, I take ShadowDialog.getLatestDialog(), go to its window's decor view and then its handler, and compare that handler's looper with Looper.getMainLooper(). That means importing android.os.Looper. The class comment should also say that results show on the screen's own thread. A short inline comment will explain that the dialog belongs to the main thread like every other view of the screen.